The Compose pull-to-refresh wrapper in the `refresh` package is being renamed, so its old name now clashes with SmartRefreshLayout's `RefreshLayout` interface. The overseer features fragment still calls it by the old name. It must use the new name so it keeps compiling and refreshing as before.

Right now `OverseerFeaturesFragment` imports `refresh.RefreshLayout` and wraps its content in it. It passes `rememberRefreshState(viewModel.isRefreshing())` and `Modifier.matchParentSize()` inside a Box aligned `TopStart`. The Compose refresh composable is now published as `refresh.PullRefreshLayout`. Several view-based fragments that used `refresh.RefreshLayout` really meant SmartRefreshLayout's interface and are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`. So this file needs the Compose one under its new name. I could alias the import instead, but that would keep the confusing name alive, so I'll rename the call directly.

Only the import and the call name change. `rememberRefreshState` stays the same, and so do the arguments and the content lambda. The other screens follow the same rename. Some of them also swap `rememberPagingState` or `rememberRefreshLayoutState` for `rememberRefreshState`. There's no logic to test beyond the build compiling and the pull gesture still triggering `isRefreshing`-driven refresh on this screen.